Two problems in WifiSystem. First, after release(), a later createInstance hands back the released object, so the broadcast receiver is never registered again and the singleton is half-dead until the process restarts. Second, connecting to a WEP network does not work because the password lands in the wrong configuration field. Releasing and re-creating should give a fully working instance, and WEP connections should succeed.

Right now release() unregisters mReceiver, nulls mContext and mWifiManager, but leaves m_Instance pointing at the same object. The comments say a later createInstance returns that object without registering the receiver again, and getInstance() throws while mContext is null, even though m_Instance is still set. The fix is to null m_Instance inside release() so the next creation goes through the normal construction path and registers the receiver. I considered re-registering inside createInstance when mContext is null, but clearing the singleton is simpler and avoids reviving stale state. mConnectManager and mWifiLock still keep their old references, which matters less once the instance is dropped. I also need to update the comments in getInstance() and release() so they describe the new behavior. A test should check that release followed by getInstance(Context) yields a different object whose receiver is registered.

In the Type == 2 (WEP) branch the quoted password goes into preSharedKey, which is the WPA field. For WEP it belongs in wepKeys[0]. The hiddenSSID and SHARED auth settings stay as they are. A test should assert that the WEP config has wepKeys[0] set and preSharedKey left unset.